The scheduled-messages screen is full of explicit casts on view lookups: the toolbar and list in the activity setup, every field in the row view holder, and the views in the message detail popup. The lint checks flag these casts as redundant, and they make the code noisier than it needs to be. I want these lookups cleaned up so they read naturally and the warnings go away. The screen must behave exactly as before: same views bound, same theming of the toolbar and icons, and the same popup contents.

Right now the activity's setup code assigns `schedule_toolbar` and `scheduledMessages` through `(Toolbar)` and `(RecyclerView)` casts. The `MyViewHolder` constructor inside `ScheduledMessagesRecycler` casts each of its eight lookups (`msg_date`, `lastMsgTime_text`, `messages_status`, `user_status`, `textmessage`, `text_name_per`, `username`, `icon`) to its field type. The popup click handler casts the `text_name_per` and `txt_title` lookups on `customDialog` to `TextView`. It also casts `popup_toolbar` into a local `toolbar` variable that is used only once, as the first argument to `setToolbarBackGroound`.

All of these casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type. When the result goes straight into a typed field, a typed local, or a typed parameter, the compiler infers the type and inserts the checked cast itself. Removing the explicit casts therefore changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at that spot. This works as long as the project's compile SDK exposes the generic signature, which it very likely does given the lint warnings. I should still confirm that with a build.

The local `toolbar` in the popup handler exists only to carry the cast. I'll drop it and pass the lookup straight into `setToolbarBackGroound`, letting the method's parameter type drive inference. I still need to check that `setToolbarBackGroound` has a single overload taking a toolbar type. If there were several candidate overloads, inference could become ambiguous and I would keep the local instead. The theme argument stays as it is: 1 when `themevalue` is empty, otherwise the parsed integer.

I will leave some casts alone on purpose. The chained calls that set text on `txt_scheduled_date` and `sender_message_text` call `setText` directly on the lookup result. There is no target type to infer from, so without the cast the compiler would pick `View` and the call wouldn't compile. Those stay wrapped in `(TextView)`. I'm also not touching anything outside these lookups. That includes the odd method names like `getPrimaryCOlor`, `Setheme` and `setToolbarBackGroound`, the order in which the theme is applied before and after the toolbar is found, and the icon tinting. Renaming or reordering any of that would widen a purely cosmetic change into a behavioral one.

No other file needs to change, since field types and method signatures stay the same. There is no logic here worth a unit test. The meaningful checks are that the module compiles and that the lint warnings on these lines are gone. A quick manual or instrumented pass over the screen should then show the themed toolbar and populated list. Each row should have its tinted icon, and tapping a row should open a popup with the user name, title, scheduled date, message text and a toolbar coloured for the current theme.